Calling setClickable(false) on a RatingBar after it has been built does nothing. Stars still respond to taps and change the rating, and the view's own clickable state is never updated. Callers need to be able to make the bar read-only at runtime.

Right now setClickable only stores the value in the clickable field. The existing comment says that field is read only in the constructor, to decide whether the stars get click listeners. Once the listeners are attached, a later setClickable(false) has no effect on them, so a star click still recomputes the rating and notifies the listener. The override also skips super.setClickable, so the LinearLayout's own clickable state drifts away from the field.

I'd rather not remove and reattach listeners on every star when the flag changes. That would fight with the constructor logic. The simpler fix is to check clickable at the top of the star onClick and return early when it is false. I also call super.setClickable so the view stays consistent.

One limit: if clickable was false during construction, the stars probably never got listeners, so turning it on later still won't work. I'll update the comment to describe this. A test should build a clickable bar, call setClickable(false), click a star, and check that the rating and listener callback stay unchanged and that isClickable() returns false.